BooleanComparator is being moved out of the core utilities package into oracle.dmt.dataminer.utils.comparator. The model viewer and table code that sorts boolean columns still imports it from the old core location. These files must be updated so they compile against the class's new home.

This file imports BooleanComparator from oracle.dmt.dataminer.core.utils.comparator. It probably uses it to sort a boolean column, since it sits next to the table renderers and editors. The comparator is moving to oracle.dmt.dataminer.utils.comparator, so the old import will stop resolving once the class leaves core. I will change only the import line. The simple name stays BooleanComparator, so every use in the body stays the same. I prefer this to keeping a forwarding class in the old package: the relocation is meant to be clean, and the other table classes that import it are being switched the same way.

Other callers need the same treatment. I still need to search the project for any remaining reference to the core.utils.comparator package, including other comparators that might move along with it. A full build is the real test. Beyond that, a check that boolean columns still sort in the same order would confirm nothing changed in behaviour.